In CallWaveBinding, the status-bar include is exposed under the name includeAcPtt. That name does not say what the field holds, and it reads oddly next to the nearby StatusBarBinding and ActivityAddResetDeviceBinding names that are also being made clearer. I want callers to reach this nested StatusBarBinding as includedLayout. Binding behaviour must not change: the same view id, the same null check and the same nested bind. The point is that code using this binding is easier to read.

Today CallWaveBinding has a public final StatusBarBinding field named includeAcPtt, which the private constructor sets. Inside the missingId block, bind looks up id 2131364242 with ViewBindings.findChildViewById and stores the result in a local View, also called includeAcPtt. If that view is null it breaks out. Otherwise it wraps the view with StatusBarBinding.bind into binding_includeAcPtt. I plan to rename the public field, the constructor parameter and its assignment, and the local View to includedLayout. I will also update the explanatory comment so it names includedLayout.

I will leave the id constant, the null check and the bind call exactly as they are. The intermediate local binding_includeAcPtt keeps its name. It is only a local inside bind, so renaming it is not needed for the public API. StatusBarBinding's own fields are being renamed separately (ivHeadLeft, ivHeadRight, tvSubTitle, overlayFrame), so anything that reaches those through this field has two renames to follow. Every place that reads callWaveBinding.includeAcPtt has to switch to includedLayout. Those callers still need a look, because the old name will no longer compile. A test should inflate the call-wave layout, call bind, and check two things: includedLayout is a non-null StatusBarBinding wrapping the view with id 2131364242, and binding still fails when that view is missing.